When a credit amount is too large to sum, the daily screen shows an empty credit list and skips the debit list and debit total as well. Entries should still appear, debits should still total correctly, and clearing everything should still work.

Today onCreateView wraps adapterLen() and adapterDen() in one try block. adapterLen() sums the credits with Long.valueOf before it builds or refreshes mDailyAdapterLen. An amount like "99999999999999999999" overflows a long, so Long.valueOf throws. The credit adapter is never set, and adapterDen() never runs. I'll give each loader its own try block and refresh the credit adapter before the sum, so a failed sum leaves the credit total stale and skips total(). I won't filter or clamp amounts. In the clear path, FirebaseCrash.report(e.getCause()) passes a cause that may be null, so I'll report e itself.

The test should start with that overflowing credit and debits "40" and null. It should check that the debit total reads "40", with null counted as 0, and that the credit row still shows. Then clicking the clear dialog's positive button should leave zero credits in the database and show "0" in img_cal.